The shared observer and click-listener classes route every value through a static bridge method on each fragment or activity, for example ActionsFragment.onStateChanged or GdprDialogFragment.finishWithResult. These wrappers exist only to reach private members, and they make the routing hard to follow. Each dispatch branch should call the target's own handler directly, with the same behaviour, so the static indirection layer can go away.

Today ActionsEventObserver.onChanged switches on its final type field. Cases 0 through 5 each cast this.target and the value and pass both to a static method on the target class. The default branch, reached only by type 6 from the EnterRewardFragment constructor, does the same. Each static method probably just forwards to a private instance member. ActionsFragment's probably goes to its state observer, GdprDialogFragment's to finish, and ArticlesCategoryFragment's to onArticlesResults. I want each branch to call the instance member itself. For ActionsFragment that means getObserver().onChanged. The others become onAlert, handleAppAlerts, onArticlesResults, finish and onMessageTypes. I am not inlining the bodies here the way some sibling dispatchers do, because these handlers carry fragment-specific logic that belongs with the fragment.

The cost is visibility. Every member I now call from this class has to be public, or exposed through a getter, on its Kotlin class. I am doing that for ArticlesCategoryFragment.onArticlesResults. ActionsFragment, ActionsAnywhereFragment, AppActivity, GdprDialogFragment, NotificationsFragment and EnterRewardFragment still need a look. Once no caller remains, the static bridges should be deleted. The casts stay as they are, so a value of the wrong type still throws ClassCastException. A test should feed each type a value and verify that the matching handler on the target receives it exactly once.